When the profile lookup in MyInfoPresenter fails, the view is never told. The screen just stays as it was, with no message. The server's message should reach the view the same way a failed wallet lookup does. Separately, responses that arrive after the view is detached should be ignored instead of calling into a view that is gone.

Today the failure branch of the myInfo callback calls bean.getMsg() and throws the result away, so the user gets no feedback. The walletInfo failure path already reports through getBannerFail, and the contract's doc says the presenter uses that for wallet failures. I'll route the profile failure through the same getBannerFail with the server message and widen the contract comment to cover both lookups. That's better than adding a new view callback, which every implementer of the view would then have to pick up. Both onNext handlers also dereference myView directly. If detachView nulls the field before a response lands, that probably throws.

I'll start each onNext by returning early when MyInfoPresenter.this.myView is null. The same guard goes into the other presenters that follow this subscriber pattern. Tests should check three things. A failed myInfo response calls getBannerFail with the server message. A successful one still calls myInfoSuccess. A response arriving after detach calls nothing.